The member-privilege screen fetches its page info through an opaque chain of single-letter calls, and its callback receives an untyped Object that has to be cast to PageRoot. It should use the readable, typed HTTP client style so that the request is easy to follow and type-checked.

Today initData builds an ApiRequest for type 8 and sends it through com.d.a.a.a_2.e().a(url).b(body).a(this).a().b(callback). It is unclear what each of these letters does. The JsonResponseCallback is raw, so onSuccess receives an Object and casts it to PageRoot before calling applyPageUrl. A wrong cast there would only fail at runtime. Other screens, such as the login, web view, subscription and project history screens, are moving to OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...). I'll use the same chain here so the screens stay consistent, rather than wrapping the old calls behind a helper.

The mapping follows the order of the old chain: url, then content for the body, then tag(this) for the activity, then build and execute. The tag matters because cancelling requests per activity probably depends on it. I'll make the callback generic as JsonResponseCallback<PageRoot>, so onSuccess takes a PageRoot and the cast goes away. That assumes JsonResponseCallback already accepts a type parameter and parses into it, which needs a check. The change also needs the OkHttpUtils import. A test should confirm that a type-8 response still reaches applyPageUrl with the same URL.